In the pad-info class, pin types are still set as bare 0 and 1 when parsing the "PinType" value. Readers have to know that 0 means I/O and 1 means power. The two function-lookup checks also carry leftover boolean locals that are never changed. This should become clearer for maintainers without changing any behaviour, matching the readability cleanup going on elsewhere in the tool.

When the parser reads a pin type, it stores 0 if the value is exactly "I/O" and 1 for anything else, while PinTypeStr keeps the raw string. The numbers carry meaning that only the comment explains. The project's shared ConstantsUtil is the natural place for named values, so I will use its I_O and POWER constants. Those constants must hold exactly 0 and 1, since stored types and any code comparing against them depend on those values; I still need to check that. I am not adding local constants, because that would duplicate a shared definition. The "any other value maps to the second type" rule stays as it is.

In checkFunctionUsedInGD32PinPad and checkFunctionExistInGD32PinPad, the locals bUsed and bExist are set to false and never assigned again, so returning them just hides a plain false. I will return false directly and leave the comma-list handling and the exact-match loop untouched. A test should check that "I/O" still gives type 0 and that some other value gives 1 with the raw string kept. It should also cover match and no-match cases for both checks, including a comma-joined PinUsedFunctionStr.